When a view is shared with an overlay composited on it, the overlay lands in the wrong spot if the view does not start at the top of the screen, for example when it is offset or scrolled. The overlay should appear where it sits on screen.

Right now captureWithComposite takes a screenshot of the view and draws the overlay at offsetX horizontally. Vertically it uses offsetYPerc times the display height in pixels. That vertical value is a position on the screen, but the canvas is the view's own bitmap, whose origin is the view's top-left corner. Whenever the view's top is not at screen y = 0 (a status bar, a toolbar above it, or a scrolled position), the overlay shifts down by that amount.

The fix is to turn the screen coordinate into view coordinates. I ask the view for getLocationOnScreen and subtract its y from the computed offset. I leave offsetX as it is, since the callers probably treat it as view-relative already. That still needs a look if the view can be inset horizontally. A test should pin down that the overlay's vertical spot in the shared bitmap follows the view's screen offset.